The attachment-upload resource has fallen behind the shared code it builds on. It still implements the transformer contract through an operator invoke, returns an arrow Option, and calls the expense-report API by its old method and parameter names. It needs to follow the current transformer contract, the project's Optional type and the current API so that uploads keep building and returning the created attachment id.

Today UploadAttachmentResource is a Transformer from a list of SerializedAttachment to Single<Option<Int>>. Its invoke operator forwards to a call property built with optionCall. That property first rejects an empty list with IllegalStateException, then sends one uploadFiles request with a media type from mediaTypeOf, a per-attachment extension list and the base64 data, and maps the response to its id. The shared pieces around it have changed. The transformer contract is now a transform method, the optional-call helper is now optionalCall and yields optional.Optional, and the API method is upload with resultType, types and contents. Other resources are moving the same way, such as RemoteMediaFileResource now declaring its Flowable output type in the Transformer.

I'll override transform and delegate to call.transform. I'll import optionalCall under the alias optionCall so the reference to optionCall in call keeps its wording while only the helper behind it changes. I'll switch the output type to Single<Optional<Int>>, call upload with the new argument names and use resolveMediaType for the combined type. Whether the arrow Option import is still needed needs a look. Callers that read the result as an arrow Option probably need updating too. A test should confirm that an empty list still fails with IllegalStateException before any request is made, that types and contents are passed in attachment order, and that the returned id arrives wrapped in Optional.